The class picker dialogs in DialogUtils sometimes show more than one class highlighted with the checked colour and tick icon. This happens mainly after the list scrolls. Only the currently chosen class should look selected, and every other row should look plain. Otherwise users cannot tell which class they are publishing to, and they may choose the wrong one.

In each of the class-list adapters inside DialogUtils, the convert callback sets the class name. It then checks whether classID equals t.classId. If it does, the row gets R.color.class_checked as its text colour and the R.mipmap.checked image. There is no else branch. The comment says other rows keep the layout's defaults, but that only holds for freshly inflated rows. When a row that once showed the selected class is reused for a different class, it keeps the checked colour and tick. The same missing branch appears in all three adapters, so all three need the fix.

My fix is an else branch that restores the layout's look: text colour #333333 and setImageDrawable(null) on the isnew image view. I am assuming #333333 is the layout's default text colour, so I need to check the item layout to confirm. The simpler option, disabling recycling or creating a new adapter, would only hide the problem. Resetting in convert is the same approach the other list screens are taking with their checkboxes. A test should open a dialog with enough classes to scroll, pick one, scroll through the list, and check that exactly one row shows the checked colour and icon.